The volume list for a book series is out of order once a series has ten or more volumes. Volume numbers are compared as text, so volume 10 sorts before volume 9. In the default newest-first view and in oldest-first view alike, double-digit volumes land in the wrong place. For example, oldest-first shows 1, 10, 2 instead of 1, 2, 10. The list should follow numeric volume order in both directions, with volumes that have no number still placed first.

Today `sortContents` sorts `bookSeries.contents` with `OldestFirstComparator` when the sort state is OLDEST and with `NewestFirstComparator` otherwise. Each comparator turns `volumeNumber` into a string with `toString()` and hands it to a `Comparator<String?>`, which is `nullsFirst(naturalOrder<String>())` or `nullsFirst(reverseOrder<String>())`. That is the cause: strings compare character by character, and the existing comment even says "10" sorts before "9". There is also a quieter problem. `toString()` on a null turns it into the text "null", so the `nullsFirst` wrapper never sees a null. Null volumes then sort as that word, which puts them last in oldest-first order.

The fix I want is to compare the numbers themselves. Both comparators will take a `Comparator<Int?>` and pass `a.volumeNumber` and `b.volumeNumber` straight through. The call sites will use `naturalOrder<Int>()` and `reverseOrder<Int>()` inside `nullsFirst`. This keeps the current design, where direction comes only from the supplied comparator. Zero-padding the strings is the other route the code suggests, but it is fragile and would still leave nulls mishandled. This approach relies on `volumeNumber` being an `Int?`. The stale comment about strings has to go. A test should load volumes 1, 10 and 2. It should check that the default view shows 10, 2, 1, and that choosing oldest-first shows 1, 2, 10.